Audio playback in the rendering client has three problems. Stereo streams play wrong because the audio track is always set up as mono. When the controller stops or the thread is interrupted, the client keeps draining buffers instead of ending cleanly. And when processing one decoded buffer fails, that buffer is never handed back to the codec, so the decoder can run out of output buffers and stall. Playback should honour the stream's channel layout, shut down promptly, and keep the decoder supplied after an error.

Today the track setup hardcodes CHANNEL_OUT_MONO for both the getMinBufferSize call and the track configuration, even though audioParams.channels is read just above. For a two-channel stream, the interleaved 16-bit samples are then read as mono, and the buffer is sized for the wrong layout. I'll choose CHANNEL_OUT_STEREO when channels equals 2 and keep mono otherwise. Any other channel count still falls back to mono; I'm not widening that here. The comment on buffer sizing needs updating to match.

In the output loop, when videoController.isStopping() fires during the 5 ms sleep wait, the code releases the buffer and only breaks out of the inner wait. Rendering then goes on instead of the client stopping, so I'll return. The loop also catches everything as a generic Exception, which swallows InterruptedException from Thread.sleep, loses the interrupt flag and keeps the loop going. I'll catch it separately: release the buffer, restore the interrupt, and return. In the generic catch, the dequeued index is never released, so a failure before the buffer is handed back leaks one codec output buffer. I'll release it there as well, through a small helper that swallows and logs IllegalStateException. The codec may already be in a bad state, or the buffer may already have been released before the failure, and I don't want a second exception escaping the handler. Tests should check that a stereo stream builds a stereo track, that a stop request or an interrupt ends the loop, and that a per-buffer failure still releases its index.